In the ship selection screen, a failed load-more request still advances the page counter, so the next attempt skips a page of ships. A successful response with no data payload also crashes the screen when the ship count is read. Both should be handled so paging stays correct and an empty response does not crash.

Today loadShips sets page to 0 for a refresh (type 0) and increments it otherwise, before the request goes out. The comment says a failed request does not roll this back, so after a network error on load-more the counter is one page ahead. The next load-more then asks for the page after the one that never arrived. I'll decrement page in onError only when type is not 0. A refresh already reset page to 0, so rolling that back makes no sense. I'll also update the comment. Incrementing only on success would also work, but it means restructuring how the page parameter is built. Undoing the increment on failure is the smaller change.

In onSuccess, entity.data.getShipCount() is called directly, so a null data throws. If data is null, I'll finish the refresh and return, leaving the list as it is. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a null data response stops the refresh indicator without crashing.